Device-type checks across the app compare MbbDeviceInfo.getMBB_DEVICE_TYPE() against the bare numbers 1 and 2. Readers cannot tell which device each number means, and a typo slips through silently. The checks should read by device name, and behaviour must stay exactly the same.

In this fragment, two places test whether the device type equals 1. One decides whether to call requestDuration after requestFlowData, which also needs a VsimDeviceInfoBean that reports no real SIM. The other is the branch in requestFlowData itself. The same literal turns up in TugeApiClient, which sets the type to 1 on success, and across the settings, FAQ, SIM-switch and network-utility code. Type 2 appears where APN access and the new-version check are decided. Nothing in these comparisons says that 1 is the Tuge device and 2 is the locally connected MBB device.

I'll use named constants on MbbDeviceInfo, TUGE_DEVICE and MBB_LOCAL_CONNECT_DEVICE, for every comparison and for the setter call, so the producer and all consumers share one definition. Their values have to stay 1 and 2, or every gate changes meaning. FaqActivity also compares a stored preference with 1. That is a persisted value rather than the live type, so it needs a separate look before I tie it to the constant. A test should check that the constants are 1 and 2 and that the duration and flow-data paths still trigger under the same conditions.